The blinking-cursor code in the photo editor stores its last seen time in a field whose name says it holds seconds. It actually holds a half-second bucket of uptime. Anyone reading or changing the blink timing is misled about the unit. The field should be named for what it stores, and blink behaviour should stay exactly as it is.

In the cursor timer runnable, the code computes halfSec as SystemClock.uptimeMillis() divided by 500. The comment there already explains that this is a half-second bucket: 12345 ms gives 24 and 12600 ms gives 25. The code compares halfSec against previousTimeInSeconds and toggles blink only when they differ, then writes halfSec back into that field. The field is also reset to 0 during setup, next to where customHandler is created and blink is set to true. So the stored value has always been a count of half-second buckets, never seconds, and the name contradicts the comment a few lines away. A reader tuning the blink rate could reasonably assume a one-second period, or convert units wrongly.

I considered changing the computation to whole seconds so that it matches the name, but that would halve the blink rate, which is a visible behaviour change. Renaming the field to previousHalfSecond is the fix that keeps behaviour identical. It is a package-private field of the activity, so I still need to search the project for any other references before renaming. Assignments, the initial value of 0 and the comparison all stay the same. A test, if one exists, should pin down that the cursor toggles once per change of the 500 ms bucket and does not toggle within the same bucket.